MathHelper's square-root helper is called under several names across the codebase, such as sqrt and sqrtDouble. The call sites in this projectile-like entity's motion and heading code need to use the single agreed name for the double-argument square root, so they compile and read consistently.

This entity computes a horizontal distance from motionX and motionZ, or from x and z in the other path. It then feeds that distance into Math.atan2 to set pitch, and uses the atan2 of the horizontal components for yaw. Both places call MathHelper.sqrt with a double argument and store the result in a float. Other files use sqrtDouble or sqrt for the same thing, and the double-taking helpers are being renamed to explicit names like sqrtOfDouble, clampDouble and floorDouble. A call under the old name probably no longer resolves, or is ambiguous with a float overload.

I'm only renaming the call, not replacing it with Math.sqrt and a cast. That keeps the exact helper semantics, including any float narrowing, so yaw and pitch come out the same. The other callers of the old names, such as BaseEntity, Creature2 and InterpolatedPlayer, already have the same rename. I still need to check for leftovers elsewhere. For a test, a fixed motion vector should still give the same yaw and pitch as before.